View models import the tracking helpers trackActionWith and trackScreenWith from several packages that do not agree (tracking, tracking2, app.tracking). Some also call them with the tracker as the first argument instead of as a receiver. All of them should resolve against app.tracking2, and both calling styles should work for action, screen and error tracking, so the screens compile against one set of helpers.

The app.tracking2 helpers exist today only as extensions on AnalyticsTracker. trackActionWith maps the action through AnalyticsParamsMapper and calls trackEvent with named arguments (action, params). trackScreenWith takes a ScreenInfo, and trackErrorWith passes error.errorCode and the mapped error params to trackError. Call sites that pass the tracker first have nothing to bind to. I will add top-level overloads that take the tracker as the first parameter and delegate to the extensions, so the two styles cannot drift apart. Each overload compiles to the same static JVM signature as its extension, so each needs its own @JvmName. I will also pass trackEvent's arguments by position so the call probably no longer depends on how the tracker names those parameters.

Every view model has to switch its imports to app.tracking2. Some files still get their tracker from tracking.AnalyticsTracker or from LorroviaService, and I still need to check that those types are accepted where app.tracking2.AnalyticsTracker is expected. A test should check that both forms send action.event with the mapped params to trackEvent, and send errorCode with the mapped params to trackError.